The view-binding classes build the debounced click listener from `DebouncingClickListener`. That name does not match what the ButterKnife internals provide. They need to use the library's debouncing listener so that click targets such as the back button on the colour/size screen compile and keep filtering out double taps.

This binding finds the back view by its numeric id, keeps it in `view2131361956`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.back()`. The import is `butterknife.internal.DebouncingClickListener`. The ButterKnife class I want is `DebouncingOnClickListener` in the same package, so the import and the anonymous subclass both need that name. Nothing else in the binding needs to change. The `doClick(View)` override and the call to `back()` stay as they are, and the `Utils` import already comes from `butterknife.internal`.

This is a rename, so I'll keep the method and its body as written. The same mismatch shows up in the other `_ViewBinding` classes, and some of them import from a `binding` package. I'll move all of them to `butterknife.internal`, rename the comments that mention the old name, and search the project for any remaining references. The build compiling is the main check. Beyond that, a test should confirm that tapping back twice quickly calls `back()` only once.